The copy-text click listener, like several other ad-showing classes, depends on an opaque interstitial type whose calls (`a()`, `a.c()`) are unreadable. It should work against the standard Google Mobile Ads interstitial API so the ad logic can be understood and maintained. Behaviour must stay the same.

Today `CopyTextListener` holds an `h_2` and, when the "pro" preference is false and `interstitial.a()` returns true, calls `interstitial.a.c()`. From how `h_2` is built in Settings (ad unit id set, request loaded, listener attached), these calls probably mean "is the ad loaded" and "show it". That fits the Google Mobile Ads `InterstitialAd`, so I am switching the field and constructor parameter to that type. I am using `isLoaded()` and `show()` and keeping the pro check and the copy logic exactly as they are.

This can't happen in one file alone. Every place that builds this listener, and every other holder of `h_2`, has to move to the same type in one step. That includes `AdManager`'s loaders, the other click listeners, Notepad, LanguageChange, Whatsapp and Settings. Whatsapp also imports Facebook's `InterstitialAd`, so the Google one needs its full name there. A test should check two things. A pro user never sees the ad. A non-pro user sees it only when it is loaded. In both cases the text still copies.